Loading a template file or a bundled "hex/" asset opens an input stream inline and never visibly closes it, and the copy helpers' names do not say whether they do. Every load should release its stream, success or failure, so repeated loads do not hold file handles.

The file loader sizes a ByteArrayOutputStream from file.length() cast to int, copies a FileInputStream created inline through IoUtils.copyAll, and falls back to the bundled asset on IOException. loadAsset does the same with app.getAssets().open("hex/" + name) through IoUtils.transfer. Neither call keeps a reference to the input stream, so nothing here can close it. Whether copyAll or transfer close it is not clear from their names and still needs a look. I want one helper whose name states that it closes its input, and both call sites should use it.

I could wrap each open in try-with-resources, as DataSource.readBytes does. A single closing helper keeps both loaders to one line and makes the ownership of the stream explicit. The helper must close the input even when the copy throws midway, so the fallback path does not leak a stream. This is part of a wider IoUtils renaming: copy becomes copyBuffered and delete becomes deleteRecursively. Every other caller of the old names probably needs updating too. Tests should check that the returned bytes are correct, that the input is closed after both a normal copy and a failed read, and that a read error still falls back to the bundled asset.